The invite list breaks after paging combined with search. When the user scrolls through several pages, opens search, then closes it, the list shows only the most recently fetched page; everything loaded before it disappears. Typing a query also restarts paging, so the next scroll-triggered page replaces the list instead of extending it. A failed page request can leave the list unable to load more. The list should keep every page the user has loaded through search and close, continue paging where it stopped, and recover from a failed fetch.

Each successful response in the request callback deserializes the page into mList by replacing it outright. So after page three, mList holds only page three. The search close listener resets isSearch and restores the adapter from mList, which is how earlier pages vanish. Separately, onQueryTextChange and searchQuery both set page_no back to 1, even though filtering happens locally in the adapter and no server call is needed for it. setListToAdapter treats page_no == 1 as "replace the adapter contents," so the next page fetched by scrolling after a search replaces everything instead of appending. Its fetch position is probably wrong as well, since page_no no longer matches how far the list has loaded.

The fix is to make mList the running total of every loaded page. When page_no is 1 I start from an empty list, which covers the first load and a refresh. Otherwise I copy the existing mList and append the new page. I build a fresh list and reassign mList rather than mutating it, because the close listener may hand it to the adapter. Appending into a list the adapter already holds could alias data. The adapter should still receive only the new page, because setListToAdapter appends on later pages. Passing the accumulated list there would duplicate rows. The empty check and the "no record found" branch therefore look at the page alone. An empty later page adds nothing and shows no message, and an empty first page shows the message as before.

I considered keeping the page_no reset and refetching from page one on close, but search is purely local. A network round-trip to rebuild data the fragment already has is wasteful, and the adapter's filtered state can't serve as the source either. So I stop resetting page_no in both search paths and let paging continue from the last loaded page. The comments that describe search as a first-page event, in the query listener and in setListToAdapter, need rewording to match. The close-listener comment should now say it restores every loaded page.

isLoadingMore is set to true just before sendRequest and is cleared only on a 200 response or when building the request throws. If the server returns an error or the call fails, the flag stays true and the scroll listener never fetches again. runCommon already hides the spinners and stops the swipe refresh, so it is probably invoked on completion regardless of outcome. I will clear isLoadingMore there and confirm that this holds for the failure paths. The comment next to isLoadingMore = true should then say it is cleared when the request completes or fails.

A test should load two or more pages, open search, type, then close. It should check that the adapter shows every loaded row in order, without duplicates. It should then scroll after a search and assert that the next page number is requested and appended rather than replacing the list. A pull-to-refresh should still reset to a single first page. Finally, after a simulated non-200 response, a further scroll should trigger another fetch.